In the news item badge and the city name text, the text line height comes from an opaque helper call, `ht.k9_2.d(...)`, and it is unclear what unit it produces. The line heights should be plain, readable sp values, so the intent is obvious and easier to maintain.

Today the badge in Factory_NewsItemContent sets `badgeLineHeight` from `ht.k9_2.d(7.0f)`. CityNameText2 passes `ht.k9_2.d(3.4f)` as a text argument in the same way. The helper's name says nothing about what it produces. From how it is used, it probably turns a float into an sp TextUnit, but I still need to confirm that before swapping it. If it also scales the value, for example as `UiHelper.scaledDp` does for the font size, a direct replacement would change how the text renders. Right next to it, the badge font size goes through `UiHelper.toSp(UiHelper.scaledDp(5.0f))`, so scaling is clearly done on purpose in some places.

If `d` is a plain sp conversion, the Compose `sp` extension says the same thing in standard terms: `7.0f.sp` and `3.4f.sp`. That needs the `androidx.compose.ui.unit.sp` import in both files. I am leaving the font size path alone, because it really does scale. A screenshot or layout test should check that the badge and city name line heights stay the same as before.